Two problems sit in the application class. First, every screen ever opened stays referenced in its activity list after it is closed, so the list only grows and closed screens are held in memory for the life of the process. Second, a push message that has no numeric badge count produces no notification at all, because the badge parsing fails. Closed screens should be let go, and a push without a badge count should still show its notification and leave the badge unchanged.

Right now `addActivity` appends to the private `activities` list, and nothing ever takes an entry out. BaseActivity's `onDestroy` only removes the activity from its own `activityCache`. The fix is to give MyApplication a matching `removeActivity` and call it from BaseActivity's `onDestroy`, next to the cache removal and before `super.onDestroy`, so the two lists stay in step. I could have cleared the list in bulk somewhere, or used weak references, but an explicit remove that pairs with the existing add is the smallest change and keeps the list accurate. The class comment on the field should say where entries are now added and removed.

In both notification branches of the message handler, `Integer.parseInt(uMessage.extra.get("badgerCount"))` runs before `builder.getNotification()`. A missing extra or a non-integer value throws `NumberFormatException`, and the method never returns a notification. I'll wrap each `ShortcutBadger.applyCount` call in a try/catch for that exception and let it fall through to building the notification. Skipping `applyCount` leaves the badge as it was, which is the behaviour I want. Tests should pin down two things. A push with no badge extra still yields the custom-layout notification, and the last applied badge count is unchanged. Also, an activity that is set up and then destroyed is no longer in `activities`.